When the main screen is left before the stored privacy policy finishes loading, the app can crash trying to open the policy screen from a detached fragment. Also, if the network request there fails, the operating information never loads. Both should be fixed without losing the policy.

In MainFragment, the callback from PrivacyPolicyController.GetPolicyFromRoomAsync builds an Intent from getActivity() and calls startActivity whenever the model is non-null. If the user has already left the fragment, getActivity() can be null and startActivity can throw. I am guarding the call with isAdded() and skipping it otherwise. That is simpler than cancelling the async task. If the policy is not marked seen until PrivacyPolicyActivity handles it, which I still need to check, it shows again next time. SelectRoadFragment has the same callback and gets the same guard.

Further down, the Retrofit failure() handler only logs the RetrofitError. The success path probably goes on to call getDriftInfo(), so one failed request also stops the drift info from loading. I am calling getDriftInfo() from failure() as well. A test should check that a failed request still triggers getDriftInfo(), and that a policy arriving after the fragment is detached starts no activity and does not crash.